Switching the bottom tabs of MainActivity in the Robolectric tests means writing a click on the tab view followed by an idle call, and this pair is copied into many tests across several test classes. I want one shared way to open a tab so every test switches tabs the same way and a missed idle can't slip in.

Right now StartTest, AccountTest and SetTest each open a tab by finding the tab_set, tab_list or tab_home view on MainActivity, calling performClick, then calling idle so the fragment transaction runs before anything is asserted. Helpers such as openNews, openSettings and openUser all repeat that pair. The base class AppTestBase already holds shared helpers like launch and shown, so I'll add a static openTab(main, tabId) there that does the click and then idle. Every call site then uses it. I'm keeping it to a tab id rather than an enum because the R.id values already name the tabs clearly.

One case is different. In SetTest, the offline test clicks tab_home and then sleeps before idling. A plain openTab there would idle too soon. I'll move the "中签查询" title check up to right after launch, with its own sleep and idle, before opening settings, so it no longer needs a home-tab click at all. The tests should still show that the right fragment is displayed after each switch and resumed after the last one, and that only one fragment exists after the first one.